In the room list, a room type with no window description shows the word "null" at the end of its detail line, after a trailing "·". Also, for an hourly room with no booking period the price field is never set, so a recycled row can show another room's price. Both should show blank instead of stale or "null" text.

In NameAdapter's bind code, roomMx is built as roomSize + haveBreakfast + "·" + isWindowStr. Java string concatenation turns a null isWindowStr into the literal text "null", so the line ends in "·null". The comment above it even records this behaviour. The fix is to add the separator and the window text only when isWindowStr is non-null. I keep the check in this expression and don't touch getWindowStr or the model, because other callers may depend on its null return. That still leaves an empty window string with a dangling "·". I'm leaving that alone unless the data shows empty strings happen. I'll update the comment so it says a null window text drops that part.

In the hourly branch, a null getBookingPeriod() skips setText on mTvRoomPrice entirely. In a recycled list view, that leaves whatever price the previous row bound. Setting the field to an empty string in that case resets it. Tests should check that size 25 with breakfast "0" and a null window gives no "null" and no trailing "·", that a non-null window keeps "·" before it, and that a null booking period clears the price.